The article JSON builder no longer lines up with the layout and account models, which now use different member names. It reads the page number, media size, preview URL, byline, section parts and the registered-user check under their old names, so it does not build. It should read the models' current members and produce exactly the same JSON as before: same keys, same image filtering and 1-based Ids, same empty-string fallbacks, and the same tracking decision. Anything that consumes this JSON should see no difference.

Today the builder fills "Page" and "ContinuedFromPage" from `bodyRect.page`. For each media item it checks `mediaItem.size`, then takes width and height from it, the URL from `getUrl()` and the byline from `byline`. It walks `article.sectionParts`, reading `id`, `displayName` and `weight`. The tracking check reads `serviceUsed?.isRegisteredUser` as a property. The models have moved on. The page rect exposes the page as `number`. A media item carries its dimensions in `rect`, a `PageRect`, the same type the attachment code builds with capped width and height. Its thumbnail is `previewUrl`, and its byline is `author`. An article's section parts are now `tags`, and each tag's label is `name`.

I'll switch only the read side and keep every JSON key as it is ("Page", "Width", "Height", "Byline", "displayName", and so on), so consumers are unaffected. The other option is to add alias getters with the old names back onto the model classes. `Service` already carries dual accessors for Java and Kotlin callers, but spreading that pattern would keep two names alive for each field, so I'd rather call the current names directly.

For the tracking check, `Service` now has both `isRegisteredUser()` and an `isRegisteredUser` property that just delegates to it. I'll call the function. That removes any doubt about which member Kotlin picks, and it matches the analytics data service, which also calls the function. A null service still falls back to false through the elvis operator.

Edge cases stay the same. An item with a null `rect` is skipped, but Ids are still `imageIdx + 1`, so gaps remain where items are skipped. A null caption or author gives "". "ContinuedFromPage" is written only when the previous article and its body rect exist. I still need to confirm that `previewUrl` is the same thumbnail URL that `getUrl()` returned, since the gating comment talks about a thumbnail URL existing. I also need to confirm that `rect` holds the same size values that `size` did. The other callers of the old names elsewhere in the project probably need the same renames and still need a look.

A test should pin down the following. "Page" and "ContinuedFromPage" carry the rect's page number. Images get Width and Height from `rect`. Ids keep their gaps when an item is skipped. "Byline" is empty when `author` is null. "displayName" comes from the tag name, and "weight" is preserved. Tracking is false with a null service and analytics and the tracking feature disabled, and true for a registered user.